Buying a merge-game object with gold from the buy button does not work as it should. It places a new object, but the level's gold price is never taken from the coins and the purchase is not counted. The buy should charge the current price, place the object on a free slot, and record the buy so later prices rise.

Right now the `GoldBuyNewGameObject` branch in `TrackingViewModel`'s event handling launches `PendingBatchLoader` straight away on Main. That only drops an object of the event's level onto a free place. Nothing charges the price or writes the level's buy record. `waitForSlot` already does the whole sequence. It pays through `TimeOffsetUpdate` on Main, then runs `PendingBatchLoader`, then reads and updates the record from `recordDao`. So I route the event through `waitForSlot(this, event.level, null)`. I pass a null callback because the doll page that sends this event expects no reply. I don't copy the payment step into the branch by hand.

`waitForSlot` hands `TimeOffsetUpdate` to `withContext` through a bare cast. I need to check that the Java step gets its scope and continuation the way `asBlock` supplies them, which probably means wrapping it in an adapter. A test should open the merge game, send two gold buys, and check three things: the coins drop by a price that rises between the buys, the level-1 boxes on the board increase, and the `LevelBuyRecord` count goes up.